SettingTest and ProfileTest each carry an identical private helper that simulates a lost network: a local socket that drops every connection, plus an @After hook that closes it. Keeping two copies means any fix has to be made twice, and new tests cannot reuse the helper. I want one shared lost-network helper that every test extending AppTestBase can call, with the same behaviour as today.

Right now SettingTest has a private ServerSocket field named dropping and a private loseTheNetwork() method. That method binds a loopback ServerSocket on port 0 with a backlog of 50. It starts a thread that accepts connections and closes each one at once until the socket is closed. It then sets the shbstaff.host system property to point at that loopback address and port. An @After method, closeDropping, closes the socket if it was opened. ProfileTest has a byte-for-byte copy of all of this. Both classes already extend AppTestBase, so the base class is the obvious single home for it. A separate utility class would not fit well, because the @After cleanup has to run with the test's own lifecycle.

The plan is to move the field, the method and the @After hook into AppTestBase, and make loseTheNetwork protected so subclasses can call it. Then I remove both copies along with their now-unused imports: After, IOException, InetAddress and ServerSocket. AppTestBase needs the IOException, InetAddress and ServerSocket imports. I still need to confirm that it already imports org.junit.After. The null check in closeDropping matters, because most tests never call loseTheNetwork. Tests that rely on the dropped connection should pass unchanged, with the socket still closed after each test.